When an image path is set into an empty row of Mode4PicView, picList gets the new path inserted ahead of the row's "" placeholder. The placeholder stays behind and shifts by one, so picList and the rows fall out of step. Filling an empty row should take the placeholder's place.

Right now the method that fills the row at selPicPosition sets the ExImage's type to 1 and its file path. Then it calls picList.add(selPicPosition, filePath). That always inserts. When the row was empty, its "" entry is still in picList, one slot later than before. Every later index is off by one, and the stray "" entries pile up. setImgeList writes every path into that same row, so it makes the drift worse.

The fix is to check whether selPicPosition is inside picList's bounds and whether the entry there is "". If so I replace it with set. If not I keep the insert. I don't replace in every case, because an occupied slot may still depend on the insert. I'll also update the setImgeList comment so it no longer says picList grows by one per path.

Tests should check three things. First, filling an empty row leaves picList's size the same, with the path at selPicPosition. Second, filling a row that already has a path still inserts. Third, a selPicPosition equal to picList.size() appends without error.